The test classes each carry their own small private helpers for reading a TextView's text under a view. ToolsTest has `shown`, RoutesTest has `text`, and ShellTest has its own drawer-settling and dialog-title helpers. They all do the same job, but each is under a different name. This duplication makes the suites harder to read and keep consistent, and a fix to one copy does not reach the others. I want one shared way to read a view's text, a dialog's title and a settled drawer, used across the test classes, with every assertion unchanged.

In ToolsTest, a private static `shown(View root, int id)` casts `root.findViewById(id)` to TextView and returns its text as a string. The two info-window tests use it for every field: title, latitude, longtitude, street address, locality, state, zip, country and full address. RoutesTest uses its own `text(window, id)` for the same purpose. The shared `Ui` class already has `text(Activity, int)`, which does the same cast through `activity.findViewById`. So the same one-liner exists in at least three places under different names, and only the Activity version is shared.

I don't want another copy. I'll move the View-rooted form into `Ui` as `text(View root, int id)`. Then I'll make the Activity overload go through the window's decor view, so the cast lives in one place. Both call sites become `Ui.text(surface, R.id.…)`, and the MapSurface works as a View root with no change. I'm keeping the original body instead of inventing a "visible only" variant. The tests read info-window fields that must resolve by id, and adding a visibility check would change what they assert.

While I'm in `Ui`, ShellTest's private `settleDrawer` and dialog `title` helpers belong there too. The drawer routine that idles the main looper for a second, calls `computeScroll`, then idles again should replace the existing `closeDrawer` helper. The title helper should handle both framework and AppCompat AlertDialogs, since ShellTest's current version only looks up the AppCompat `alertTitle` id. Callers of `closeDrawer` still need a look, because they will have to call `drawer.closeDrawers()` themselves before settling. Once the helpers are gone, RoutesTest no longer needs its TextView import, and ShellTest drops its Looper and Duration imports. ToolsTest's `showsText` stays as it is, because it walks the tree looking for visible text, which is a different job.

One edge case is a missing id: `findViewById` returns null and the shared helper throws a NullPointerException, exactly as `shown` did, so failure behaviour is the same. The Activity overload now searches from the decor view, which is the same root `activity.findViewById` already searched from. That is the same search, so no id resolves differently.

No new test is needed. The existing assertions are the check: every value in both ToolsTest info-window tests, including the parsed coordinates within 1e-6, must still match after the switch, and the same holds for RoutesTest and ShellTest.